When the log manager sends failure info over UDP, the DatagramSocket it opens is never closed. This leaks a socket on every report. Repeated failures can exhaust file descriptors. The socket should always be released after sending, even when resolving the host or sending throws.

Today LogManager builds the info JSON and creates a new DatagramSocket. It resolves the target from ServerSetting.url into a URI and an InetAddress, encodes the payload as UTF-8 and calls ds.send. Nothing ever calls close on the socket. On the normal path it waits for garbage collection. If URI.create, getByName, getBytes or send throws, it is simply abandoned. Each failure report can therefore leave a descriptor open until finalization.

I'll wrap everything after the socket's construction in try/finally and close it in the finally block. Try-with-resources would be tidier, but this code may target an older Android API level where DatagramSocket is not usable that way. I still need to check that, so explicit try/finally is the safe choice here. The socket constructor stays outside the try, so a failed constructor does not lead to closing a null. Exception propagation and the later writeRecord call for non-transSpeed failures stay as they are. A test should check that the socket ends up closed after a successful send and also when host resolution fails.